The forwarding receiver re-sends whatever wrapped intent it is given as an ordered broadcast. That includes intents explicitly addressed to this app's own package, so this app's own receivers can be reached through it. Forwarding is meant to reach other apps. Intents that name this app as their target should be ignored, like a wrong action or a missing extra.

Right now onReceive checks only that the action is ACTION_FORWARD_INTENT and that EXTRA_FORWARDED_INTENT holds a non-null Intent. It then calls sendOrderedBroadcast with a null receiver permission. Nothing looks at where that intent is going, so one addressed to our own package is delivered straight back into the app. I'll add a private helper that compares the target against context.packageName and skip the send when it matches. The doc comment on onReceive also needs to list this as another case that does nothing.

A match on the top-level component's package alone isn't enough. An intent can name its target through setPackage instead of a component. It can also carry a selector, which is used to resolve the intent, so I check the selector's component package and package as well. Tests should pin down that nothing is sent for an own-package component, an own-package package, or each form set on the selector. Forwarding to another package should still happen, and the existing action and missing-extra cases should stay unchanged.